When a user scrolls the home feed to a later page, switches to another tab and then comes back to the home tab, the feed resumes from the last page read. It should start again from its first page, so the returning user sees the top of the feed.

HomeViewModel is scoped to the activity and keeps json_data, the last page handed on. Each new home fragment gets its feed from that LiveData, so after a tab round trip the new fragment probably sees whatever page was read last instead of page 1. The existing test only checks that the "Elenco se reapresenta no CT" text appears somewhere after returning. That passes even when the feed resumes mid-list, because it never moves past the first page first. My plan is to make jsonCallback private behind a setter that also clears json_data. Each new home fragment already sets its own callback, so the reset happens at the right moment. Callers that assign the field directly will need to switch to setJsonCallback and getJsonCallback, which still needs a look.

In the test, I'll first advance the feed to page 5 with feedAt(shell, 5). Then I'll switch to the hub and back to the game section. Finally I'll assert that row 0 of page 0 holds that headline, which proves the feed restarted from the top and didn't just contain the text somewhere. The hub check that the text is absent stays as it is.